The documents test, in which a student uploads a file from the resources menu, currently hands the picker result back as a plain file URI pointing into the app's cache directory. A real system picker returns a content URI that a document provider serves. The test should use that kind of result, so it covers the path real users take and catches content-resolver handling problems.

Right now DocumentsTest writes "The text of $title" to a file named after the title in form.cacheDir. It then returns Uri.fromFile for that file as the activity result. A file:// URI lets the upload code succeed even if it reads the path directly instead of going through the ContentResolver. Real pickers never return that, so the test proves less than it appears to. I'll build a content:// URI under a made-up document authority, with the title encoded via Uri.encode because it probably contains spaces. Then I'll register the text as an input stream for that URI on Robolectric's shadow ContentResolver.

This avoids touching disk, and the java.io.File import can go. One thing still needs a look: whether the app also queries display name or size through the resolver. A registered stream alone may not answer such queries, so the adapter might show a blank name. The test should still pin that the documents list reaches one item after the pick.